Searching in the reader misbehaves in a few ways. Each new query adds another divider under every result row, so after a couple of searches the dividers stack up. If the screen is recreated while search results sit behind the contents and the book is then closed, the app crashes as the search screen goes away. The duration logged with a search event can also be wrong, because it is formatted as a clock time. Repeated searches should look the same, closing must not crash, and the logged duration should be the true elapsed time.

Each time a query runs, the search setup sets a fresh layout manager and adapter on the same RecyclerView and always calls addItemDecoration with a new SearchDecorator. Decorations build up, so the second search draws two dividers per row. A fresh adapter per query is intended and stays, but the decorator only needs adding once, so I add it only when getItemDecorationCount() is zero. I could remove and re-add it, but the count check is simpler and leaves exactly one.

In onDestroy the fragment sends the search event if eventSent is false, and sendSearchEvent reads searchAdapter.getItemCount(). When the fragment comes back from a recreate while hidden behind the contents, it probably never runs a search, so searchAdapter is null and closing the book throws. If no adapter exists, no search ran and there is nothing to report, so I skip sending when searchAdapter is null rather than guarding inside sendSearchEvent.

The duration goes through DateTimeFormat.forPattern("mm:ss.SSS").print(elapsedtime), which treats the elapsed milliseconds as an instant and probably applies the default time zone. In zones with a non-whole-hour offset the minutes would come out wrong. I format minutes, seconds and milliseconds directly with String.format and Locale.US, so the digits never depend on the device locale. A search longer than an hour gives a minutes value above 59, which is fine for a duration. In the activity test, a second search should leave exactly one item decoration. Opening the contents, recreating the controller, then pausing, stopping and destroying it should pass without a crash.